The exercise info/pause screen does not build against the rest of the app. It still uses an exercise type, a resources class, an analytics helper, an RTL check and a workout-info type that no longer line up with what its neighbours use. Sibling screens, such as the action preview and the all-exercises list, already use the app's own exercise value type and `R`. This screen should use the same real types so the module compiles and its behaviour stays the same. That behaviour covers its layout, the RTL "each side" label and the segmented progress bar.

Right now `ExerciseInfoActivity` takes every layout, view id and string from `AppResources`: `td_exercise_pause`, the `iv_action_imgs_pause` family of ids, `td_each_side`, `td_item_progress_bg`, `td_divide_line` and `td_sl_pause`. It types `guideTip` as `com.zj.lib.guidetips.Exercise`. It stores the result of `ExerciseLoader.loadWorkoutInfo` in a `WorkoutInfo`. It asks `LanguageManager.isRtl` whether to flip the alternation label, and it imports `Analytics` from the `unnamed` package. I can't tell what that package name is meant to say. What matters is that these types don't agree with the rest of the codebase.

The other activities are moving to `app.exercise.ExerciseVo` and `zalledex.armworkoutformen.armexercises.R`. In the preview activity, `ExercisesUtils.getInstance(...).exerciseMap` is read as a map of `ExerciseVo`, so anything here that pulls from `ExercisesUtils` into a field typed `Exercise` will no longer type-check. The workout frames type elsewhere is `com.cylalor.workouthelper.vo.ActionFrames`, so `loadWorkoutInfo` probably returns that. I still need to check its signature before relying on it. The RTL helper should be `app.imagetarget.TimeUtils.isRtl`, and `Analytics` should come from the `analytics` package. I need to confirm that the `Analytics` calls in this file match the methods that class exposes.

I'd rather retarget the imports and the field type directly than add a bridge class or an `AppResources` alias that forwards to `R`. An alias would leave two names for every resource and hide mismatches. The sibling screens already reference `R` and `ExerciseVo` directly, so following them keeps the project consistent. Every resource reference moves to the same field name under `R`: layout, id and string all keep their identifiers. That means no layout XML should need to change, as long as those resources exist in the app's `R`.

The behaviour should not change. The null guard still bails out when `workoutInfo`, `guideTip` or `exercise` is null. The alternation label still shows only when the exercise type is not "s" and `guideTip.alternation` is true. It still reads "each side x count/2", or "count/2 x each side" with right gravity under RTL. Because `count / 2` is integer division, an odd count still rounds down. The progress bar still draws one inflated segment per step only when `totalCount <= 20`. The first segment is `itemWidth` wide with its divider hidden. The last one takes the remaining width, the screen width minus `(totalCount - 1) * itemWidth`. Above 20 steps it falls back to a plain background. None of that logic is touched.

`BannerManager`, `ExerciseItem`, `ExerciseLoader`, `ImagePlayer` and `WorkoutUtils` still come from `unnamed`, and `ExercisesUtils` stays in `com.zj.lib.guidetips`. I'm leaving those alone for now, but they may need the same treatment in a later pass. I also need to check that `ExerciseVo` exposes `alternation` and every other field this screen reads from `guideTip`, with the same types. The other activities already have the matching updates: the preview screen has moved to `GuideTips` and a context-taking `TtsManager.getInstance`, and the list screen has moved to `CommonAdapter`.

A test should launch the activity with a known exercise and check that `td_exercise_pause` inflates and that all the looked-up views are non-null. It should check the alternation text in both LTR and RTL locales, including an odd count. It should check the segment count and widths at exactly 20 steps and that 21 steps produce no segments. It should also check that a missing workout-info result leaves the screen unpopulated rather than crashing.